The voice input dialog does not work. Its start button, error hint text, recording wave image and settings button are looked up by resource ids that belong to the navigation library, not to the dialog's layout. The lookups come back empty or point at the wrong views. The recording background is set from a theme style, so the cast to an animation drawable fails. The start and settings taps are also matched against those same wrong ids. The dialog should open, animate while recording, and respond to start, close, blank-area and settings taps. It should also log through the platform logger.

Today initViews in ManMachineDlg looks up btnStart, tvAsrErrHint and imgRecording, and the settings view, by constants from com.amap.api.navi.R. These are dimen values such as f_s_30, f_s_18, status_bar_battery_cutout_width and amap_navi_guide_group_name_text_size. None of them is a view id in this dialog's layout, so findViewById probably returns null or an unrelated view. The next step, setBackgroundResource(com.amap.api.navi.R.style.AMapNavTheme), passes a style where a drawable is needed. The comment just below says the background must be an AnimationDrawable because it is cast to one right away, so that cast cannot hold. In onClick the switch compares v.getId() against the same dimen constants. Even if a listener were attached, the start and settings cases would never match a real view.

The fix is to use the app's own resources. I will use R.id.btn, R.id.voice_nothing_todo, R.id.wave and R.id.setting for the views, and R.drawable.bd_asr_wave for the recording background. The switch cases must change to the same ids as the lookups, or the listener and the dispatch drift apart. That is the same pairing AsrSettingActivity warns about for its back button. Other activities are being moved off the navigation-library ids at the same time, so this dialog follows the same pattern. I also have to confirm that bd_asr_wave is an animation-list drawable, because the cast depends on it. I will check that the layout really contains views with those four ids.

The Log import currently comes from com.baidu.android.common.logging. I am switching it to android.util.Log, as AsrSettingActivity does, so the dialog stops depending on the speech SDK's internal logger. This is fine only if the dialog's Log calls use methods that android.util.Log has, which still needs a quick look.

For testing I want five things pinned down. The dialog inflates without a null pointer or ClassCastException. The background is an AnimationDrawable that runs while recording. A tap on the start button calls BDVoiceModel.startRecording. A tap on settings stops recording, dismisses the dialog and opens the ASR setting activity. The close and blank-area taps keep their current behaviour.